In SheetDragHandler, the field holding the FuelViewModel is named drawerState. That name suggests a drawer or sheet state object, but the field is the view model, and the handler uses it to reset the map mode. The name should say what the field holds, so readers of the drag logic are not misled. Behaviour must stay the same.

SheetDragHandler takes a FuelViewModel and stores it in a public final field called drawerState. In the drag logic, when nextState is not peek, it copies that field into a local, also called drawerState, and calls resetMapMode on it. Nothing in the class treats it as drawer state. It is simply the view model, so the name misdirects anyone tracing where resetMapMode comes from. Nearby classes have the same problem, such as a sheetState field in CoroutineLaunchLambda that also holds the FuelViewModel, so I am aligning these on one name.

I will rename the field, the constructor parameter, the assignment and the local copy to viewModel. The local copy then calls viewModel.resetMapMode(). I will keep the parameter order and types, and keep the condition under which the reset fires. Because the field is public, any code that reads drawerState directly still needs a look and must be updated. Callers that pass constructor arguments by position are unaffected. Existing tests should still pass unchanged: a drag that leaves peek triggers resetMapMode, and a drag that stays at peek does not.